The advertising-id service proxy works, but its locals and parameters carry names that describe nothing: iBinder, transactAndReadReply, createInterfaceParcel reused as a variable, and z. This makes the Binder request/reply flow hard to follow and easy to misuse, for example by recycling the wrong parcel. The proxy should read clearly, with names for the request, the reply and each returned value, and its behaviour and public surface must stay exactly as they are.

AdIdServiceProxy makes three Binder calls. getAdvertisingId uses code 1 and reads a string. isLimitAdTrackingEnabled writes an extra int of 1 and then uses code 2, treating any nonzero reply int as true. isDeviceOptedOut uses code 6 and reads an int. In every method, locals reuse the names of the helper methods (transactAndReadReply, createInterfaceParcel) or are called z, so it is hard to see which parcel is the request and which is the reply. That difference matters. BinderProxyBase always recycles the request parcel and leaves the reply for the caller to recycle after a successful call. I'll rename the constructor parameter to remote to match the field it sets in the base class. I'll call the parcels data and reply, and name the results advertisingId, limited and optedOut.

This is a pure rename. Transaction codes, the extra int argument, the nonzero check and the reply recycling order all stay the same. I considered a shared helper that reads an int as a boolean. I'm keeping each method inline because it stays readable and doesn't change the structure. The same cleanup is also going into BinderProxyBase and a few neighbouring classes. Tests should pin down that each method sends the right code and that code 2 carries the leading int 1. They should also check the reply handling: a nonzero reply gives true, zero gives false, and the string result comes back unchanged.